Composable restart blocks and effects such as PlayerSheetEffect implement a two-argument callback type with an unclear name, D7.e_2, and a method called h. Readers cannot tell what the contract is. They should use a clearly named two-argument function type, so the intent is obvious.

PlayerSheetEffect is the player sheet's LaunchedEffect. It implements D7.e_2, and its logic sits in h(scope, continuation). That method builds a VideoLoader with the context, the titleState value and an ActionHandler with tag 6, then returns Unit.INSTANCE. Nothing about D7.e_2 or h says "a function of two arguments," so every implementor reads as opaque. The same pattern repeats across many classes, including StatusLoadEffect, SettingsItemRenderer and ComposeCallWrapper. I could rename it class by class, but the clean fix is to point all of them at one readable interface, app.function.BinaryFunction, with an invoke method.

In this class only the implements clause and the method name change, and the body stays the same. Other classes also hold D7.c_2 fields, and those should move to kotlin.jvm.functions.Function1. Every caller that calls h on these objects probably needs updating to invoke, and that still needs a check across the project. A compile is the main check. A small test should confirm that invoke still starts the quality fetch and returns Unit.